The document editor's OCR state observer no longer matches the document view model and fragment it works with. It names OCR states, fragment helpers and view-model accessors that don't line up with the current API, so the document edit module fails to build. Please bring the observer back in line so it builds again and keeps its behaviour. That means the loading tip, result display with the failure-count toast, failure handling, and the "no picture" and "too many pictures" toasts. Without this, users can't run text recognition from the document screen at all.

Right now `OcrStateObserver` is declared generic over `T` and implements `Observer<T>`, so `onChanged` receives an untyped state. The `when` then compares that value with `DocumentViewModel.OcrState` constants named `LOADING`, `EMPTY`, `OVER_FIVE` and `OVER_TWENTY`. It reaches into the fragment through `viewModelOf()`, `showOcrResult()` and `showToastFor()`. After a result or a failure, it resets the state by assigning `viewModel.ocrState` directly. None of that matches what the view model exposes now. `ocrState` is held behind `setOcrState`, which writes `this.ocrState.value`. The sibling observers in this package are also moving to `fragment.docViewModel` and `fragment.adapter`.

The root cause is drift between this listener and the types it observes. The generic parameter hides the mismatch in the signature, but the branches can't work against an arbitrary `T`. I'll make the class a concrete `Observer<DocumentViewModel.OcrState?>`, the same way `FileListObserver`, `SubmitListObserver` and `ArchiveObserver` become concrete over `ResponseFileInfo` and `DocumentBean`. The constants become `START`, `NO_PIC`, `NUM_OVER_FIVE` and `NUM_OVER_TWENTY`. The batch-tip check reads `fragment.docViewModel.actualOperateList`. Toasts go through `fragment.showToast`, the result screen opens with `fragment.openOcrResult()`, and both resets call `setOcrState(NORMAL)`.

One alternative is to keep the generic and cast inside `onChanged`. That only moves the error to runtime and gains nothing, since the observer is only ever attached to the OCR state. Another is to assign the LiveData's value in place. `setOcrState` is the documented entry point, and using it everywhere keeps all writes in one place.

Edge cases. A null state still returns early. `setOcrState(NORMAL)` runs from inside the observer, so the observer is probably called again with `NORMAL`. That has to be a no-op, or it could loop or toast twice. I'll give `NORMAL` an explicit empty branch, which also makes the `when` over the enum exhaustive. The batch tip shows only when more than one item is queued; exactly one uses `ocr_loading_tip`. `maxOperateCount` is reset to 0 after its toast, so a later success stays silent. The inline comments still say `EMPTY` and "no branch" for `NORMAL`, so they'll read slightly stale.

Other code has to agree. `awesomeDialog` has to be reachable from the listener, and the fragment is making it non-private. `openOcrResult` and `showToast` on the fragment still need a look to confirm they exist with those signatures. Tests should pin down the following. `START` picks the batch or single tip based on the list size. The success path dismisses a showing dialog and opens the result. It toasts and zeroes a positive `maxOperateCount`, and ends in `NORMAL`. `FAIL` also ends in `NORMAL`. `NO_PIC` and the two count limits each show their own string and leave the state unchanged. `NORMAL` and null do nothing.